The attendance record's fields and accessors carry generic names that say nothing about what they hold. Callers store the employee code in "remark", the project code in "name" and the task code in "code". Lunch start and end go in "created" and "sync" dates, work time in "modified", and the record type in "status". Expense checkboxes land in flags called active, paused, signed and so on. This misleads everyone who reads or edits the forms. Give the record names that match what it holds. Records already saved on devices must still load exactly as before.

Today AttendanceRecord holds three strings (name, code, remark), an int status, six dates and six booleans, plus a packed array of up to 64 DatedRecord activities. toBytes writes the type id, then remark, name and code, then status. It then writes the dates in start, end, due, created, sync, modified order, followed by the six flags and the activities. fromBytes reads them back in the same order. The callers show what these slots really hold. The expense form puts the primary entry's title in name, the secondary entry's last name in code and the tertiary entry's code in remark, and the day in dueDate. It puts the extra start/end pickers in created/sync and the duration in modifiedDate. EmployeeGroupForm uses status as the record type and formats modifiedDate as a work time. The names are just wrong for the domain.

I want a straight rename with no change to behaviour. remark becomes employeeCode, name becomes projectCode, code becomes taskCode and status becomes type. dueDate becomes date, createdDate becomes lunchStart, syncDate becomes lunchEnd and modifiedDate becomes workTime. The six flags become expense1 through expense6, in the order the form's flag indices 0 to 5 feed them. I rename the getters and setters to match, so getStatus becomes getType, setRemark becomes setEmployeeCode, and so on. The constructor defaults stay the same: empty strings, epoch dates, false flags and type 0. I rewrite the class comment and the toBytes layout comment to describe the real content.

The key constraint is the stored byte layout. I keep the write and read sequence exactly as it is. Employee code is still the first UTF, then project, then task, then the int type. The fourth date written is still lunchStart, then lunchEnd, then workTime, even though I declare workTime before lunchEnd among the fields. Declaration order doesn't matter, but serialization order does. Reordering to something "nicer" here would silently swap lunch end and work time in every saved record. TYPE_ID stays 7, and the per-activity pair of a UTF string then an int date is unchanged.

Activities are affected too. The DatedRecord string is an activity code, not a name. So copyFrom, removeActivity, findActivity, updateActivity, hasActivity and the fromBytes loop switch from getName/setName to getActivityCode/setActivityCode. The comparisons and the packed-array shifting logic don't change; only the accessor does. The findActivity and hasActivity parameter is still called activityName. That is cosmetic, so I'll probably leave it for now.

Other code has to move in step. DatedRecord needs the activity-code accessors. The expense form's build and load paths need the new setters and getters. EmployeeGroupForm's type switch, its work-time display and its absence-record construction need them as well. Entry is getting the same treatment, with its fields renamed to equipment, project and task codes, date, hours, counter and quantity. Any other caller of the old accessor names will fail to compile, which is useful. I'll still need to search the rest of the project for reflective or string-based uses, though that is probably unlikely in this codebase.

For tests, the main one is a round trip. Set every field to a distinct value, add a couple of activities, serialize, deserialize into a fresh record, and check each getter. Distinct dates matter so that a lunchEnd/workTime swap would fail. Second, decode a byte array built in the pre-rename order and confirm each value lands in the field the callers expect. Third, check that copyFrom carries every renamed field and each activity's code and date. Fourth, check that add, remove and find by activity code still keep the array packed.